Binding the push notification preferences error view model is too strict: bindErrorViewModel accepts only a publisher of exactly ErrorViewModel. Callers with nullable or subtype publishers cannot use it. The exposed property mapping type should also fit what subclasses and the bridge layer expect.

Today bindErrorViewModel takes Publisher<ErrorViewModel>. A caller holding a publisher of a concrete ErrorViewModel implementation, or one that emits null to clear the error, cannot pass it without a cast. I plan to widen the parameter to Publisher<out ErrorViewModel?>. That allows both, and the call still goes through updatePropertyPublisher unchanged. It only compiles if errorViewModel accepts null, so I need to confirm that on the interface. The propertyMapping override copies the parent mapping into a mutable map and adds the errorViewModel entry under its interface name. Its declared type is Map, and I am changing it to MutableMap.

This is part of a wider pass that aligns nullability and map types with what callers actually pass. I still need to check how the parent declares propertyMapping and whether any subclass relies on the narrower type. A test should bind a publisher of a subtype, then emit null and a value. It should confirm that each one reaches errorViewModel and is looked up under its name in the mapping.